CastProvider is written against types with unclear names (b_2 as its interface, a_2 for its provider field, w_2 as the cast target). Readers cannot tell that it is a Dagger factory handing out a coroutine dispatcher. It should state those roles in its own types, in line with the sibling providers.

Today CastProvider implements b_2. It holds an a_2 field filled in the constructor from ConstantProvider.instance, and its get() fetches the value. It checks the value is not null with Intrinsics.checkNotNullExpressionValue, then casts it to w_2. ConstantProvider, ExtractProvider, SingletonProvider and FieldProvider are moving to Factory and to kotlinx dispatcher types. ConstantProvider now hands out Dispatchers.getIO(), so CastProvider has to match. I make it implement dagger.internal.Factory, type the field as javax.inject.Provider, and cast to CoroutineDispatcher. Probably Factory extends Provider, so storing ConstantProvider.instance in that field needs no change, but I want to confirm that.

The cast stays a runtime cast rather than a generic type parameter, to keep to the raw style the sibling providers use. If ConstantProvider yields anything that is not a CoroutineDispatcher, it still throws ClassCastException. A test should check that get() returns the same dispatcher as Dispatchers.getIO().